The mortgage calculator's help (帮助) link opens a web screen, but the page it shows does not carry the interest rates the calculator actually uses. Users who read the help see figures that don't match the calculation, or no figures at all. The help page should show the same commercial and housing-fund rates the calculator received.

Today the calculator screen fetches commercial and fund loan rates and computes from them. Its top-right "right_tv" button opens a browse activity with a HybridWebView, but what that web view loads probably does not reflect the fetched rates. It may be a static page or one that never gets the values. The rates the calculator holds need to reach the page, either by building or serving the help content with them or by putting them in the loaded address so the page can render them. Other files handle this, and I still need to check how the calculator starts the help activity.

For the test I am extending the existing CalculatorJobsTest flow. After the result-field checks, I click right_tv, open the next activity and show it. Then I get the WebView from browse_page_wb, read the URL it last loaded through Robolectric's shadow, fetch that page's content and assert that it contains "4.90%" and "3.25%". These are the commercial and fund rates the test server supplies. Checking the fetched page, rather than just the URL string, confirms that users really see the rates.